The view-binding class for the live preview fragment keeps its clickable "go create live" button in a field named with an opaque hex number. Because of that, a reader can't tell which view the field holds or what the unbind step cleans up. The field should be renamed after the button it refers to, so the binding reads clearly and matches the fragment bindings being cleaned up the same way.

In LivePreviewFragment_ViewBinding, the constructor looks up R.id.btn_go_create_live and stores it in view7f090160. It attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, it clears that listener and nulls the field so the button stops holding a reference to the fragment. The behaviour is fine, but the name says nothing about which view it is. I'm renaming it to viewBtnGoCreateLive, built from the view id, which is the convention I'm also applying to JyAndTrFragment_ViewBinding (viewIvSearch, viewLlTab1, viewLlTab2). I considered deleting the field and using a local instead, but unbind needs the stored reference to detach the listener, so the field stays.

This is a pure rename. The field has to change everywhere it appears: the declaration, the assignment after findRequiredView, and both statements in unbind. Otherwise the class won't compile. The lookup, the debounced click forwarding and the clear order all stay the same. The field is private, so nothing outside the class should depend on the old name, though a quick search is cheap. A test should confirm that a click still reaches onViewClicked once, and that after unbind the button has no click listener.